The profile loader is hard to read and review because its reactive code uses unclear one- and two-letter aliases: types like d0, n_2, i_2, o_2 and s, operators like H0, b1, u1, T and R0, and schedulers like a.b(). No one can tell at a glance whether a chain retries, shares, filters or falls back. I want the loader written in the standard RxJava 2 vocabulary, matching the other loaders being converted alongside it. Its behaviour must stay exactly the same, so it can be maintained and debugged with confidence.

Today ProfileDataLoader builds its whole pipeline from unclear aliases. Read through their usage, the code does the following. It fetches the profile with a transform called with 2 retries on result errors. It subscribes that fetch on a background scheduler, pairs the result with its request and observes on the main thread. It shares the stream between a success branch and a failure branch. The success branch saves the profile to disk and sets two analytics user properties. It then merges the live status with the profile read back from disk. The failure branch passes auth problems through and otherwise falls back to the disk copy while keeping the original status and message. The logic is fine. Only the names make it hard to follow.

The aliases can be mapped from how they are used. execute returns a d0 of Result2, and d0.M wraps a value, so d0 is Single and M is just. n_2 with J, z, j and G is Maybe with just, empty, concat and fromAction. i_2 is Flowable, o_2 is Function and s is MaybeTransformer. Operators follow the same way: H0 is flatMapSingle, b1 is observeOn, u1 is share, t0 is filter and m0 is doOnNext. N1 with R0 is takeUntil then lastElement, T(n_2.z()) is onErrorResumeNext(Maybe.empty()), u0 with a default is first, and o is defaultIfEmpty. The background scheduler becomes Schedulers.io() and the main-thread one becomes AndroidSchedulers.mainThread(). I am renaming names only and leaving the structure as it is. Restructuring at the same time, for example merging the two branches or dropping the share, would make review impossible and could change behaviour.

Some details must stay exact. share() has to remain, or each branch would subscribe separately and hit the API twice per request. The takeUntil predicate stays `!result.isOk()` followed by lastElement, so a failed save stops the status sequence. The fallback default stays `Result2.ofStatus(DataStatus.UNKNOWN)`. The failure branch keeps defaultIfEmpty(result), so an empty disk read still emits the failure. getProfileTransformer still swallows errors into an empty Maybe after reporting them through errorObserverAction. The analytics values still pass through String.valueOf, so a null field is still sent as the text "null". I keep the existing comments.

The types also need to line up. compose on a Single needs a SingleTransformer, so DownloadTransforms.retryOnResultError probably has to return one. compose on the Flowable produced by Maybe.concat needs ResultUtils.mergeStatusesObservable to be a FlowableTransformer. ObjectDiskStorage.read and write need to return Maybe and Completable. requestStream() has to be a Flowable, and loadWithStatus has to return Single. Several of these are used in files converted in the same effort, such as BaseResourceLoader, LanguageDataLoader and RegistrationInteractor, but each signature still needs a check so the file compiles without casts.

I use AndroidSchedulers with its full name inline, the way the sibling loaders do, rather than adding an import. The logger q.a.c and the retrofit type f.g.a.y keep their current names, because they are outside the scope of this conversion.

A test should fix the observable behaviour rather than the operator names. One request should cause exactly one getProfileData call even though two branches subscribe. A success should write the profile, set the "registered" and "learningLanguage" properties and emit a merged Result2 paired with the original request. A failure marked AUTH_PROBLEMS should be emitted unchanged without a disk read. Any other failure should return the disk profile with the original error status and message. When nothing is on disk, the unchanged failure result should be emitted.